On the tag filter sheet, tapping a tag's delete button opens a confirmation asking whether to remove the tag. If the user cancels that confirmation and the sheet is then recreated, for example by rotating the device, the confirmation should not come back. The user has already said no, so asking again is confusing and risks an accidental removal. I want a regression test proving that, after a cancelled removal and a recreation of the sheet, no new confirmation dialog appears and the cancelled one stays closed.

This is only a test addition to DialogsTest. The flow it drives already exists. The test adds a fresh tag to conversation 202 over the HTTP helper, opens the inbox with open("1"), and clicks btn_filter_tags. It then builds FilterTagsActivity from nextStartedActivity() with an ActivityController rather than a plain activity, because recreate() on the controller is the closest Robolectric gets to a rotation. After waiting for the tag text to render, it walks up from the text view until it finds an ancestor that holds btn_delete_tag. I use that walk because the chip layout might nest the label differently from the button. Clicking delete should raise the confirmation dialog, which I take from ShadowDialog.getLatestDialog(), and then I click cancel_remove_tag_button.

The part that matters is recreation. If the sheet keeps "removal pending" state, say in a saved instance bundle or a retained fragment, and does not clear it on cancel, recreating the activity could show the dialog again. After sheet.recreate() I idle the main looper so any posted work, such as a dialog shown in onResume or in a restored fragment, has run. Then I assert that getLatestDialog() is still the same instance I cancelled, using assertSame, and that it is not showing. The identity check is the key one: a brand-new dialog would fail it even if the old one stayed dismissed. The isShowing check guards against the old dialog being re-shown.

Edge cases: the tag name gets a nanoTime suffix so it cannot clash with tags from earlier tests on the shared backend. I need new imports for assertSame, Looper and ActivityController. I am probably not pinning down whether the tag survives on the server; that belongs to the existing removal tests.